The date-grouped post lists in the mine video show fragment and the slide detail result screen both keep a `showData` field. It claims to record the year of the last bound date row, but each row's year-header decision is already made by comparing the row with the row above it. The field is written during binding and read only to format the header text on the same line. That makes the shared state look meaningful when it isn't, and the adapter docs describe it wrongly. Remove this dead shared state so both screens show the same headers with less to reason about.

In ItemTypeAdapter's bind, each date row first checks whether its year, taken from `item.date?.substring(0, 4)`, equals the current calendar year. If it does, the year header `tvYearPop` is hidden. If it doesn't, the row looks up the previous item with `data.getOrNull(holder.bindingAdapterPosition - headerLayoutCount - 1)` and shows the header only when the two years differ. Along the way it assigns `showData`, but the only read is the very next statement, `tvYearPop.text = showData.toString()`. Nothing in the header decision depends on the value left over from an earlier bind. That is good, because binding order under recycling is arbitrary and an order-dependent field would give wrong headers.

So I drop the field and set the text straight from the parsed year of the current item. I keep the existing non-null assertion so the behavior on a malformed date stays the same. I don't try to "fix" the field into a real last-bound-year tracker, since the position-based previous-item check is the correct, recycling-independent approach. The class KDoc, which says the adapters share `showData` and `menuOrderAdapter`, needs to mention only `menuOrderAdapter` now.

MainSlideDetailResultActivity has the same pattern with `txt1`, so I make the identical change there, including its header comment. A test should bind rows out of order, including the current year, several past years, and the first row after the header, and confirm that a year header appears exactly where a past year differs from the row above, with the right year text.